The blur-background export for videos has three problems. The output file is created with the wrong extension: it does not match the source video's format. Portrait videos set to 1:1, 4:5 or 9:16 can end up with odd frame sizes that the H.264 encoder rejects, and the background is upscaled beyond the source width. Saving also breaks when the processing path contains spaces. The export should keep the source's extension and use even output sizes, with the portrait canvas staying at the video's own width. It should also work for any output path.

The blur-background builder in VideoBlurBackgroundActivity computes outputPath through MediaUtils.getProcessingFilePath. It passes the source's base name as the second argument. In the blur click listener, the same call is being moved from nameWithoutExtension to getExtension. I read that parameter as an extension, though that is an inference and the helper still needs a look. If the reading is right, the blur-background output currently gets a name or extension built from the file's base name instead of its real format. That explains the broken output names. I'll pass FileNameUtilsKt.getExtension of the output name here too, so both blur paths treat the argument the same way.

Next is the portrait branch, used when videoWidth < videoHeight and the ratio is 1:1, 4:5 or 9:16. The crop h=iw/scale gives a W × W/scale frame. The background then scales its width to ih times videoHeight/videoWidth times scale, which works out to the video height H, and passes -1 for the height. So the canvas becomes roughly H × H/scale, larger than the source, and its height comes from -1 with no even rounding. An odd side there makes libx264 refuse the frame. The foreground is scaled to a height of ih·heightRatio/scale with -1 width, which matches that enlarged canvas.

Rather than patch the rounding onto the enlarged canvas, I'll keep the canvas at the video's own width. The background becomes scale=2*trunc(iw/2):2*trunc(ih/2) after the crop, which is W × W/scale with both sides even and no upscaling. The foreground height must then follow the new canvas height, which is W/scale. So it becomes 2*trunc(iw·heightRatio/scale / 2), based on iw instead of ih. Its width uses -2 so it also comes out even. The overlay position is given as fractions of W and H, so it adapts to the smaller canvas without change. In the fallback branch, the background also uses -2 instead of -1 for its width, for the same even-size reason. I'll leave the square-video branch and its hard-coded videoWidth scale alone.

The third fix is quoting. Both the sticker-overlay command and the regular command append outputPath bare. The input paths are already wrapped in single quotes, so a processing folder or file name with a space splits into extra ffmpeg arguments. I'll wrap outputPath in single quotes in both commands. The code that follows derives the display name from new File(outputPath).getName(), and that keeps working because the quotes live only in the command string.

Some edge cases. When 2*trunc(iw/2) trims a pixel from an odd-width source, the foreground still scales from iw, so the two can differ by a pixel. That is harmless for the overlay. Orientation that only comes from rotation metadata could reach the wrong branch. That depends on how videoWidth and videoHeight are filled, which I'm not changing. Other callers of getProcessingFilePath may pass a base name too, and those still need checking.

A test should build the command for a portrait video at each of the three ratios. It should check that the background and foreground expressions always give even sides, and that the canvas width equals the source width rather than its height. It should also check that the output ends in the source's extension, and that a path containing spaces ends up single-quoted in both the sticker and the non-sticker command.